Device-type lookup in the SDK is written two ways today. Some code calls it as an extension on Context, and other code passes the context in as an argument. I want one consistent, property-style way to ask a Context for its device type, used at every call site. This makes the TV checks and analytics headers read the same everywhere.

Today io.fenteno.common exposes getDeviceType, and call sites mix two styles. PLYPresentationView, ContainerView, FrameView and AnalyticsInterceptor call it as context.getDeviceType(). LabelView, FentenoView, CarouselView, PLYUserManager and PLYEventProperties call getDeviceType(context). Both forms probably resolve to the same helper or to a pair of overloads, but the mix is noise. It also hides that this is a plain derived value of a Context. I'll replace it with a Context extension property, deviceType, and update every import and call site to use it. I'm not adding a second boolean helper, because isTV already exists alongside it and callers compare against "TV".

The returned strings must not change. "TV" drives focus setup, clipChildren/clipToPadding, and carousel selection skips. The same value is sent in the X-DEVICE-TYPE header and in the event "type" field. Before removing the old function I still need to check the unshown files for leftover callers. A test should pin the string the property returns for a TV context and for a non-TV context.